On devices that support both 7x24H cloud playback and an SD card, the Cloud and SD Card tabs in the playback tab bar can appear more than once when the tab setup runs again, for example on reconfiguration. The bar should always show exactly one of each tab, with the device's last-used tab selected.

When both support7x24HPlayback and supportTFCard are true, the setup code reads recentlyUsedType from PreferencesUtils for the device. It then calls addTab for PlaybackType.CLOUD_RECORDING and for PlaybackType.SD_CARD, selecting whichever matches the stored type. Nothing clears the tabs that already exist. If this path runs a second time on the same PlaybackTabLayout, perhaps for a new device or after a refresh, the new tabs are appended after the old ones and the bar ends up with duplicates. The simplest fix is to call removeAllTabs() just before the two addTab calls, so this block always starts from an empty bar.

I am keeping the fix inside this branch. Other branches may also add tabs and may have the same problem; that still needs a look. Clearing all tabs could trigger tab-unselected or reselection callbacks, so I want to check that the listeners handle an empty bar and do not overwrite the stored preference by mistake. A test should run the setup twice for the same device and check that getTabCount() is 2 and that the tab matching recentlyUsedType is selected.